The backup screen handles export and import with two nearly identical blocks of code. Each runs its file job in the background, turns any exception into a message, and shows either a success toast and closes the dialog, or an error toast. Because the two copies are maintained separately, a fix or wording change made to one can easily be missed in the other. Both flows should share a single implementation of this run-and-report behaviour. What the user sees must not change: the same success texts, the same error toast, and the same dialog dismissal.

Today the export click handler and importBackup each launch a coroutine of their own. Inside it they call the view model on Dispatchers.IO, inside a try/catch that returns "ok" on success or the exception's message on failure. Back on the main side, a result of exactly "ok" shows a short toast with "导出成功" or "导入成功" and calls O000OoOo(), which probably dismisses the dialog. Any other result, including a null message, shows a long toast reading "出现异常>_<\n" followed by the message. The only real difference between the two copies is the view model call and the success text.

I'll pull this into one private helper on the fragment. It takes the success text and a plain () -> Unit job, and both call sites pass a lambda: viewModel.backup with the external storage path, or viewModel.restore(path). A plain function type is enough, because the job is only invoked inside withContext, which is already a suspend context, and backup and restore are called there today as ordinary calls. I'm keeping the "ok" sentinel and its comments as they are. Changing how results are reported, for example by using Result or checking msg == null, could change how a failure with a null message is displayed, and that is outside this cleanup.

The export handler still sets the button text to "导出中…请稍候" before it starts the job. That stays at the call site because import has nothing similar. Catching Exception around the job lambda behaves the same as it does now, since the lambda just forwards to the view model. A test should check that each path shows its own success text and dismisses the dialog, and that a throwing job, including one whose message is null, shows the error toast and leaves the dialog open.